The logon toggle button sometimes opens the logon dialog or logs the user off without any click. This happens when the online status changes while the GUI refresh is syncing the button's state. The button should act only when the user actually clicks it.

Right now refreshComponents calls buttonLogon.setSelected(online), which fires the item listener, so onLogonToggled runs on every state change. The handler relies on the button state and online disagreeing. Select while offline opens a LogonDialog, and deselect while online logs off. For the sync this only holds if online still has the value setSelected was given. If online flips between the sync and the handler's check, probably from another thread updating connection status, the guard sees a mismatch. The handler then opens a dialog or logs off on its own.

I could wrap the sync in a suppress flag, but that adds state and has to be reset correctly. Instead, I make the handler return early unless the button model is armed. A mouse click arms it, and keyboard activation or doClick probably do too, while a bare setSelected does not. The comments in onLogonToggled and refreshComponents need updating to match. A test should check that setSelected in either direction, with online in any state, opens no dialog and changes nothing. It should also check that doClick still opens the dialog when offline and logs off when online.